Older screens and the voice and jump code need one shared way to reach the app object from anywhere: a usable Context, the application Context, and the network-update callback. This must work even when the manifest names a different Application class. A startup notice should also appear only once per process. Today none of this is reachable statically, so callers have nowhere reliable to get it.

Right now JDVideoApp only does its setup in onCreate and offers registerCallback and unRegisterCallback as instance methods. It keeps no static reference to itself, so code outside an Activity cannot get at it. The obvious fix is to store `this` in onCreate, right after super.onCreate, and expose a static getInstance. That alone fails when another Application is the real one, because onCreate never runs and callers would get null. So getInstance lazily creates a detached JDVideoApp. Its getBaseContext() is null, so getContext falls back to JDSmartSDK.getInstance().getContext(), and getAppContext derives from that. getInstance is synchronized so two threads cannot create two holders.

One edge case: if getInstance runs before onCreate in a process where JDVideoApp is the real Application, a holder gets created first and onCreate then replaces it. Any callback registered on that early holder would probably be stranded, and I still need to check the callers for this. setNetUpdateCallback and clearNetUpdateCallback just wrap the existing register and unregister methods. The notice flag is a plain static boolean. Tests should pin down that getInstance returns the same object on every call, that a detached instance hands back the SDK context, and that isNoticeShown flips to true only after setNoticeShown.